The text watchers and preference helpers for the QR-creation screens run their null checks through a helper, `b_2`, whose method names (`q`, `p`, `k`) say nothing about what they do. A reader of `WifiTextWatcher` has to look elsewhere to learn that these calls check a parameter or an expression value for null. The calls should name their purpose, and the same naming should be used across the related watchers and helpers. Behaviour and the check labels ("s", "wifi_netName_clear_btn", and so on) must stay as they are.

In `WifiTextWatcher`, all three callbacks (`afterTextChanged`, `beforeTextChanged`, `onTextChanged`) first call `b_2.q` on the incoming argument with the label "s". The `onTextChanged` branches then look up the clear-button `ImageView` and pass it to `b_2.p` with a label like "wifi_netName_clear_btn" or "wifi_password_clear_btn". After that they set the button's visibility from `u1_2.A` on the matching `EditText`. The calls have the shape of Kotlin's standard null-check intrinsics: `q` checks a parameter and `p` checks an expression value. The comment above `afterTextChanged` even names `b_2.q` as the only work those methods do. Nothing here needs different behaviour. The problem is that the names are unclear.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and to replace the `g6.b_2` import with one for `Intrinsics`. I could add a local wrapper with readable names, but that would add a layer that exists only to rename the standard calls. Calling `Intrinsics` says what happens and matches what readers expect. I'm assuming the `kotlin.jvm.internal.Intrinsics` class is on the classpath, and the build needs a check to confirm that. I also need to check that `b_2.q` and `b_2.p` really are plain null checks that throw and do nothing else. If they log or do other work, this swap would change behaviour. The sibling files map `b_2.k` to `areEqual` in the same way, which supports reading these as thin aliases.

The same swap has to be made in the other watchers and helpers: the SMS watcher, the social media clipboard runnable, and the ad-preferences accessors. The `q` → `checkNotNullParameter`, `p` → `checkNotNullExpressionValue`, `k` → `areEqual` mapping should stay the same in every file. The labels have to stay exactly as they are, including the ellipsis character in the preferences strings, because they appear in exception messages. In this file the comment above `afterTextChanged` has to be reworded so it names the new call. The `Log.e("mSPce", "A=***=B")` line in the password branch stays untouched.

A test should pin down that `onTextChanged` with kind 0 and kind 1 still sets the matching clear button to VISIBLE (0) when the field has text and GONE (8) when it is empty. It should also check that passing null for the `s` argument still throws, with "s" in the message.